Opening a screen or dialog in this app goes through several small launcher helpers that overlap, for example Dialogs, FragmentLauncher, WebPageLauncher, ArticleViewer and MediaPicker. Callers have to guess which one to use. The tow date screen should open its arrival and departure pickers through the same central navigation entry point as the rest of the app, with no change in behaviour.

TowDateFragment's static helpers openArrivalDatePicker and openDepartureDatePicker call Dialogs.showDatePicker. They pass a flag saying whether the date is the arrival one, the current millis for that side, false, the minMillis/maxMillis bounds, isTimeEnabled(), and the child fragment manager. The change is part of a wider move of navigation calls onto ActivityNavigator. I am swapping the import and pointing both calls at ActivityNavigator.showScheduleFragmentWithRange, keeping every argument in the same order. The range variant is the right one because it keeps the min/max bounds and the time toggle. The plain showScheduleFragment, used from JournalNoteEditDialog, takes only the flag, a timestamp and the manager, so it would drop those constraints.

I still need to check that showScheduleFragmentWithRange really has this parameter order and attaches to the child fragment manager. That matters because results probably come back through the fragment's FragmentCallback. I also need to see whether anything still uses Dialogs before it goes away. A test should confirm that each picker still opens with the right arrival flag, the current value and the original bounds.